EventDispatcher should only keep the registered interceptors, in registration order. Today it also exposes a public way to push an arbitrary request and callback through every interceptor, which callers should no longer have. The test should confirm that opening MainTab registers an AffiliateInterceptor.

Today EventDispatcher is a singleton whose synchronized register appends to the interceptors list. Its synchronized dispatch loops over that list and calls intercept(request, callback) on each interceptor, in registration order. The notifications test is probably the main caller. It builds a fake Request and a RequestCallback that counts calls, dispatches before and after setting up MainTab, and expects one more call. That checks registration only indirectly, by running real interceptor logic on made-up data. It also depends on each interceptor calling the callback exactly once.

I am dropping dispatch, along with its Request and RequestCallback imports, and keeping register as it is. I could add a public getter for the list instead, but that would open a new surface. So the test reads the private interceptors field by reflection, which means the field name must not change. The test should assert two things after MainTab setup: the list grows by exactly one, and the entry at the old size is an AffiliateInterceptor. Other callers of dispatch still need a look before it goes.